In the open trades list, the buttons on a row sometimes act on the wrong deal. If a new deal arrives while the list is on screen, for example one opened from another device, it shows up at the top and the existing rows move down. Tapping chart, close, modify or the select checkbox on a row that moved then works on whichever deal now sits at that row's old index. Each row's buttons must always act on the deal that row currently shows. Otherwise users can chart, modify or close a trade they never picked.

In onBindViewHolder, each of the three row variants sets up click listeners for closeButton, chartButton and, in two of the variants, modifyButton, plus checkBoxButton. Each listener indexes dataSet by the `position` argument passed to onBindViewHolder. The lambda captures that value when the row is bound, so the click handler keeps whatever index the row had at that moment. The swiper bind and setItemListener calls use the same bind-time `position`, but only while binding runs, so they are not the problem here.

The fault shows when the adapter is told about an insertion at the top and the rows shift without every one being rebound. The holder that showed AUD/USD at index 0 now sits at index 1, but its listeners still read dataSet[0], which is the new deal. chartButton then opens charts for the wrong deal, and closeButton, modifyButton and the checkbox act on the wrong deal too. This is the usual RecyclerView rule of not holding on to the position parameter after binding.

The smallest fix is to read holder.bindingAdapterPosition when the click happens and use that inside each listener. I shadow `position` with a local val of the same name so the rest of each body stays as it is. Another option is to capture the deal id or the deal object at bind time and look it up on click. That would be the right move if dataSet could be replaced without notifying the adapter. Here the adapter position is the standard tool, and it matches how the listener bodies already index dataSet. Setting the listeners once in onCreateViewHolder would be cleaner, but it would restructure three variants for no extra gain.

There is an edge case. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a removal animation runs or before layout, and dataSet[-1] would throw. A NO_POSITION guard is probably worth adding at the top of each listener, and I should look at how often a tap can land on a row being removed. The swiper?.close(dataSet[position].id) calls inside the listeners now close the swipe on the current deal's id, which is what we want. The checkbox handler changes the selected flag on the stored deal and passes that same object to selectDeal, so it now selects the correct deal as well.

The test should reproduce the real sequence. Open an AUD/USD deal, show the list, and wait until row 0 shows AUD. Then open an NZD deal from the server side, wait until AUD appears at row 1, and idle the main looper for a second to get past the `lastClick` debounce, which is 1000 ms. Click row 1's chartButton and check that the charts intent extra "easymarkets_charts_activity_data" holds the older deal's id. Before the fix, that id would be the NZD deal's.